The GDT express ad view holder exposes its ad container under the opaque field name aYm. Every adapter that attaches express ad views goes through it, so the code is hard to read. The field should carry a descriptive name, and ad attach behaviour must stay exactly the same.

In VideoAdAdapter4, the bind path checks whether adHolder.aYm already has the express view as its first child. If it does not, the view is detached from any old parent, the container is cleared, the view is added, and render() is called. The logic is correct; the problem is only the name aYm, which says nothing about what the field holds. I'm renaming the field on GdtSdkExpressAdViewHolder to containerView, since it holds R.id.express_ad_container. That means every caller has to switch over together: this adapter, VideoAdAdapter through VideoAdAdapter3, ArticleAdAdapter, and the TYPE_GDT_EXPRESS_A case in ArticleListAdapter. Keeping aYm as a second alias would leave two names for one view, so a straight rename is cleaner.

KsSdkExpressAdViewHolder also has a field called aYm. It probably deserves the same rename, but it is a separate class and I'm leaving it out of this change. No behaviour changes here. The attach-only-when-absent check, the mask listener being set only on the attach path, and render() running only on a fresh attach all stay as they are. A successful compile is the real check, because any missed reference will fail the build. A bind test could confirm that rebinding the same view still skips re-adding it.